The explanatory comments in the Wonders of Catan board source refer to its arrays by names that the surrounding code no longer appears to use: landGridChitLimitations, landGridNumbers, tileIntersections, availableNumbers and waterGridSides. Someone reading the comments to edit the board, for example to keep the 39-entry parallel arrays aligned or to match the "no_6_8" key, cannot find those names. The comments should use the array names the code actually has, matching the naming used across the other scenario board sources. The board data itself must not change.

In createBoard, a comment block explains that six land tables are parallel arrays of 39 entries. It also gives the fixed values for tiles 0 to 7 and checks the totals of the available resources. Further down, comments say that the "no_6_8" key must match the string used in the per-tile limitation array. Another says that edge sides are numbered as in the water side table. All of these comments use landGridChitLimitations, landGridNumbers, tileIntersections, availableNumbers and waterGridSides. The arrays in this family of board sources go by landGridLabels, landGridProbabilities, landIntersectionIndexes, availableProbabilities and harborLines. The sibling scenario files are being brought onto that same vocabulary. So these comments now point readers at identifiers they won't find, which defeats the point of them.

The fix is to rename the terms inside the comments and nothing else. I considered renaming local variables back to match the old comment wording, but that would go against the direction every other board source is taking, and it would touch working code for no gain. Each old term maps one-to-one onto a current name: the chit-limitation array becomes landGridLabels, numbers become probabilities, tile intersections become landIntersectionIndexes, and the water side table becomes harborLines. The facts in the comments stay as they are. That covers 39 entries per table, the GOLD 6, WOOD 4, GOLD 8, GOLD 6 values on tiles 4 to 7, empty lists for tiles 6 and 7, the resource sum, the single "no_6_8" entry limited to tiles 8 and 9, and the 71 edge pairs. The longer names push some lines past the usual width, so I'll rewrap the first block rather than let it run long.

The edge case to watch is landGridLabels. It now does double duty in the wording, as the place where the "no_6_8" string lives. I need to make sure the comment about the map key still reads correctly: the key must match the label string exactly, and the map has one entry per distinct limitation string. I should also double-check that harborLines really holds the side numbering that the {land tile, side} pairs refer to before I name it. The remaining scenario files that still use the old terms probably need the same pass. That can happen alongside this one, but separately.

No runtime behaviour changes, so no new test is needed. The existing board-construction tests should pass untouched, and a compile is enough to confirm that only comments moved.